The callback that GenreTabFragment and RecordListFragment override when selection mode switches on or off is called onSyncStateChanged. It has nothing to do with syncing, so readers misread it. It should carry a name that says it reports selection-mode changes. Behaviour must not change.

GenreTabFragment overrides onSyncStateChanged(isActive, dialogId). It returns early when the fragment has no activity, then calls super and updates phone paging and navigation. The same method is called from the place that reapplies the enabled state for the current selectionMode, passing dialog id 0 so the empty view never shows. The name suggests sync, but every caller and the comments are about selection mode. I am renaming it to onSelectionModeChanged, both the override and the internal call, without touching the body or the activity check that runs before super. Keeping the old name and adding a wrapper would leave the misleading entry point in place, so a plain rename is cleaner.

The base class RecordListFragment and the interface it implements have to be renamed in the same step, or the @Override no longer compiles. Other callers that fire this callback, probably a selection controller, still need checking. A test should pin down that entering and leaving selection mode still toggles phone paging and that a detached fragment does nothing.